BusinessLogic turns numbers and other values into query parameters, and builds its error log lines, by wrapping String.valueOf in a throwaway StringBuilder. The same happens in the "err" log in the onError handlers. This is noisy and hard to read, and it makes simple conversions look more involved than they are. I want these spots cleaned up so that each one says plainly what it sends or logs. Every request parameter and every log message must stay exactly the same as today, including a null contact being sent as the text "null".

Right now the status, count, time, contact and totalFee parameters are each built as new StringBuilder(String.valueOf(x)).toString(). The result is just String.valueOf(x), so the builder adds nothing. The two onError overrides, one of them in OnDateStatusListener's area, build their message by chaining append calls on a StringBuilder seeded with String.valueOf(code). That produces the code, then " err:", then err.getMessage(). The pattern reads like hand-expanded concatenation, and it hides the intent.

For the parameters I will call String.valueOf directly. I'm keeping String.valueOf rather than switching to something like Integer.toString or toString() on the object, because the comment above contact says a null contact becomes "null". String.valueOf(Object) keeps that behaviour, while calling toString() on a null contact would throw. I don't need to know the exact declared types of count, time or totalFee. String.valueOf has overloads that cover every primitive, with byte and short widening to int, and one for Object, and the same one is picked as before, so the text stays the same. For the log lines, plain concatenation, code + " err:" + err.getMessage(), gives the same string. A null message still comes out as "null" in both forms. As before, err itself must not be null, since getMessage is still called on it. I'm leaving that unchanged.

Nothing else has to change. The parameter names and order, the handlers, the listeners and the itemList handling all stay as they are. Only the way each string is built changes. The existing comments about decimal text and null contact are still accurate afterwards.

A test should check that status 2 goes out as "2", that count, time and totalFee give the same text as before, and that a null contact still sends "null". It should also check that onError logs a message of the form code, then " err:", then the message, and that it still passes control to super.onError with the same arguments.